The dapp search results build their rounded-corner icon options from the app's own `ImageOptions` wrapper from `com.walletconnect`. That wrapper class is being retired across the codebase. The adapter should build its options from Glide's standard request options so it does not depend on the disappearing type. Icons should keep the 8dp corner radius, the placeholder and the fallback behaviour they have today.

`DappSearchResultAdapter` loads each dapp's icon with Glide. It resolves `item.iconUrl` through `ResourceUtils.resolveUrl` and applies a `new ImageOptions()` carrying a `tg7` transform built from `DensityUtil.dp2px(getContext(), 8)`. It then sets `unknown_network_icon` as both placeholder and fallback. The `ImageOptions` type is being phased out. `ImageRequestOptions` is being reparented onto Glide's `RequestOptions`, and `ImageLoadOptions` is a new subclass of it. So this adapter needs to stop referencing `ImageOptions` too.

The smallest change is to use `com.bumptech.glide.request.RequestOptions` directly and call its own `transform`. The `ImageOptions` import goes away and the `RequestOptions` import comes in. I could switch to `ImageLoadOptions.forTransformation`, but its short `l0`/`Y`/`j` names add nothing here, and the plain Glide class reads more clearly. The placeholder and fallback calls stay chained on the request builder as they are now. A check should confirm that icons still get the 8dp rounding, and that a null resolved URL still shows `unknown_network_icon`. Other callers of `ImageOptions` elsewhere in the project probably need the same treatment, and that still needs a look.